The singleton in the font package that keeps track of every glyph batch is called SceneManager, and its internal list is called `instances`. Neither name says what the class does: it holds glyph batches so their textures can be rebuilt or cleared when the GL context is recreated or lost. This misleads anyone reading the renderer's surface-lifecycle code or the activity teardown. The class and its field should get names that describe their real job, and behaviour must not change.

Right now GLRenderer calls SceneManager.create() during first surface setup. After a pause, once the game has initialized and a reload is pending, it calls SceneManager.getInstance().reloadTextures(gl). On context loss it fetches the instance into a local named sceneManager, null-checks it and calls clearAll(). GLGameActivity.onDestroy calls SceneManager.destroy(). Inside the class, reloadTextures and clearAll loop over a LinkedList<GlyphBatch> called `instances` and call loadTexture or clear on each batch. So it is a registry of glyph batches, and "scene" and "instances" both hide that. I'm renaming the class to GlyphBatchManager and the list to `batches`. I'm doing a plain rename, not folding the registry into GlyphBatch as static state, so the create/getInstance/destroy lifecycle and the null-until-create contract stay exactly as they are.

Everything that refers to the class has to move with it: the imports and calls in GLRenderer, the local variable (now batchManager), the onDestroy call in GLGameActivity, and the GlyphBatch javadoc that names reloadTextures. Other references probably exist elsewhere in the project and still need a search. There is no logic change. The null guard on context loss stays, because getInstance can return null before create() runs or after destroy(). A test only needs to confirm that the project compiles and that reload and clear still reach every registered batch.